Clean up misleading and inconsistent identifier names across the theme and wallpaper screens. Some locals are capitalized like class names, there is a typo in the onFailure parameter, and a list named as if it held URLs actually holds package names. This makes the code harder to read and maintain, and behavior should stay the same.

In the wallpaper fragment, the click handler asks the package manager for a launch intent for packageNames.get(position). It starts that intent through a(...) only when it is non-null, and it stores the intent in a local called LaunchIntent. A capitalized local reads like a type. The same thing happens in the activities, where a ThemeFragment variable shadows its own class name, which is confusing. Separately, every onFailure callback spells its parameter cancelledByUSer. The theme list fragments keep package names in a list called themeUrls, even though their own comments have to explain that it holds packages rather than links.

I am only renaming things. The values stay the same, including the "url" JSON key, and no logic changes. The rename has to cover every use site of each local, parameter and field: the clear, add, contains, preference writes and themeIndexes lookups. The doc comments also need updating. No new tests are needed; compiling is the check, and existing behaviour should be unchanged.